The login flow controller cannot yet be started for a chosen sign-in method. The view model now lets a caller set how the user signs in, for example a normal sign-in or recovering a forgotten passcode. What is wanted is one call that records the method and opens the phone step, so callers stop wiring these two steps up themselves. The controller should also work with the view model's current interface, clear the OTP screens with ordinary fragment transactions, and let the surrounding login code reach the activity it drives.

Today the controller keeps its LoginActivity private. On the phone step it asks `activity.loginViewModel().loginState.shouldFinish()`, but the view model now answers `shouldFinish()` itself, based on whether the repository reports a logged-in user. When the controller clears out InputOTPFragment and OtpChannelsSelectionFragment, it builds the transaction through `androidx.fragment.app.a_2` and then calls `j` and `f(false)`. Those names are unclear, and they hide what the code does. Nothing gives a caller one step that picks the sign-in method and starts the flow.

I will call `shouldFinish()` on the view model directly. I will replace the unclear transaction calls with `supportFragmentManager.beginTransaction()`, `remove(fragment)` and `commit()`, so each removal is easy to read. I will make `activity` a public `@JvmField` so the fragments and helpers around the flow can reach it. I am adding `loginCoroutine(scope, method)`: it calls `setType(method)` on the view model and then `navigateToStep(PlanSource.INPUT_PHONE, false, null)`. Because the method is set before navigating, the phone fragment and the OTP copy that read the method flow see the right value. The scope parameter is not used yet. It lets callers start the flow from a coroutine context.

One behaviour stays as it is: `activity.finish()` does not return early, so the phone fragment is still created after finish. Callers of the old `loginState` path and any code that uses the old `source` name probably need a look. A test should check three things. Calling `loginCoroutine` with RECOVER_PASS leaves the view model's method set and shows InputPhoneFragment. A logged-in repository triggers finish on the phone step. Returning to the phone step removes any OTP or channel-selection fragments.